The hotel search result list crashes when an item's rooms-left value is not a valid number, for example when it is empty or contains text. A single malformed entry should not take down the whole screen. Such items should still render normally, and the few-rooms-left hint should simply not appear for them.

In the binding's executeBindings for ItemSearchListBindingImpl, the roomsLeft string from the model is converted with Integer.valueOf. That value is then safe-unboxed and compared against 3 to decide fewRoomsLeft, which sets a dirty flag and drives the hint. Integer.valueOf throws NumberFormatException on anything that is not a parseable integer. Nothing catches the exception, so binding the row fails. The other derived values from the same model, such as the " Rooms Left" text, the lowercase image name and the price string, do not depend on parsing, so they can still be computed.

I will catch NumberFormatException around the conversion and leave integerValueOfModelRoomsLeft null on failure. Then fewRoomsLeft needs an explicit null check before the comparison. safeUnbox probably turns null into 0, and 0 < 3 would wrongly show the hint for garbage input. A test should bind roomsLeft values of "2", "3", an empty string and a non-numeric string. It should confirm the hint shows for the first, is hidden for "3", and is hidden without a crash for the last two.